The category list fragment no longer compiles against the current shared utilities. The callback type moved into the app's own package and the string helper accessor was renamed. The fragment should build again and keep falling back to the default category when none is given.

Right now CategoryListFragment imports ResultCallback from the bare callback package. In onInit it checks for an empty categoryId through appContext.util().getStrings(). The import refers to a name that other screens are also dropping. SettingPasswordActivity, SettingNicknameActivity, SettingAccountActivity, SettingUserActivity and LaunchActivity all move to app.callback.ResultCallback and to getStringHelper(). Those screens currently call the helper by several different names (strings(), str(), getStringUtil()), which is the inconsistency being cleaned up. I am converging on the same two names here rather than adding a local alias or keeping the old accessor alive, so every caller reads the same way.

The behaviour must not change. An empty categoryId still falls back to "153", and articleManager is still created through ArticleRequests.create(appContext). Whether getStringHelper().isEmpty treats null the same way getStrings().isEmpty did probably needs a check. A test should pin down that a missing or empty categoryId resolves to "153" and that a given one is kept.